In the split-payment list, editing the amount in one row can report the change for the wrong person, or report it several times. This happens after rows have been scrolled and recycled. Setting the amount while a row is being bound also fires the change callback, as if the user had typed it. Separately, a row with no avatar can end up showing an old avatar that finishes loading late from a previous use of the row. Each row must report only real user edits, once, for the person it currently shows, and show the correct avatar.

Right now `ItemViewHolder`'s bind adds a fresh `addAfterTextChangedListener` to `edSumma` every time it runs. A recycled holder therefore piles up listeners, and each one captures the `recyclerListItem` it was bound with. When the user types, every stale listener calls `sumChangedListener` with its old item, so other people's amounts get overwritten. Because `edSumma.value = recyclerListItem.summa` runs after the earlier listeners are already attached, binding itself also fires the callback. I'll register a single listener once in `init`. It will read a mutable `boundItem` field instead of a captured item. During bind I set `boundItem` to null before assigning `edSumma.value`, so that programmatic set is ignored, and I set it to the new item at the very end. Removing listeners in `onViewRecycled` would also work, but that needs the listener references kept around, and it still wouldn't suppress the callback during bind.

For avatars: when `iconUri` is null the code only calls `setImageResource`. A Picasso request still pending from the row's earlier item can finish later and replace the default image. I'll call `Picasso.get().cancelRequest(ivAva)` first, in both branches that handle a null `iconUri`. A test should bind one holder to item A and then to item B, type into the field, and assert the callback fires exactly once with B. It should also check that binding alone fires nothing.